The calendar selector library's listener types and callbacks have single-letter names like `e`, `h`, `a` and `b`. Call sites in the bus ordering and date-choosing screens can't be read or maintained. The listener types and their callback methods need descriptive names, and the activities need to keep compiling and behaving the same.

In BusOrderMainActivity, `setupListeners` registers an anonymous `com.tubb.calendarselector.library.e` on `calendarSelector`. It overrides `a(List<Day>)` for the selected-days callback and `a(List<Day>, Day)` for the intercept check. That check returns false only when `TicketCalculator.hasTickets` holds and there are enough tickets for the passenger count. The two overloads share a name, so only their parameter lists tell them apart, and the comments have to explain what each one does. DateChooseActivity has the same problem with `h`, whose `a`/`b` methods stand for the range intercepts, the range-selected callback and the start-selected callback.

The library listener types get descriptive names: `DaysSelectListener` with `onDaysSelected` and `onInterceptSelect`, and `RangeSelectListener` with `onRangeSelected`, `onStartSelected` and the two `onInterceptSelect` overloads. Every implementer and every `super` call must be renamed together with them. I'm renaming rather than adding adapter wrappers, because the wrappers would keep the cryptic names alive. The method bodies stay exactly as they are apart from the renamed `super` calls. The library classes that call these callbacks, and any other implementers, still need a look. A test should check that intercept returns true when tickets are missing or too few, and false otherwise.